The room screen no longer lines up with the participants adapter, whose constructor parameters have changed, so the participant list cannot be set up. The room fragment should build the adapter against its current parameters and keep the hand-raise counter in step when participants raise hands.

Right now `RoomFragment2` builds its lazy `ParticipantsAdapter` with named arguments: `isZoomEnable`, `isControlsEnabled`, `fm`, `participantItemClicked`, `request`, `chat` and `role`. The adapter's constructor probably now takes different names, so these named arguments no longer resolve. Reordering positionally would hide mismatches, so I keep named arguments and map each value onto the new parameters. The flag derived from `isHmsDisabled` goes to `isHmsEnabled` and `isControlsEnabled` goes to `isZeroLagAllowed`. `parentFragmentManager` is passed as `childFragmentManager`. `updateParticipantItem`, `canLoadMore` and `searchParticipants` go to `onBlockStatusUpdate`, `isHandRaiseLimitAvailable` and `isBlockedUser`. Some of these pairings read oddly, so I still need to confirm that each function's signature matches the adapter's expected function type.

The old `role` callback pointed at `refreshRoomData`. The adapter now wants `updateHandRaiseCounter`, and refreshing the whole room is not what a counter update needs. I route it to a hand-raise setter on the fragment that updates just the counter. I also need to check whether `refreshRoomData` still has other callers. A test should check that a hand raise in the list updates the counter and that the zoom and controls flags reach the adapter with the same values as before.